The parameters in EventAction, and in sibling classes such as EventCounter, EventRecord, AppLogger and BundleBinders, have meaningless names like str, i, j and c. Readers cannot tell what each argument means without tracing how it is used. The parameters should carry descriptive names, with no change in behaviour.

In EventAction, the constructor takes (String str, int i) and assigns them to label and category. withLabel(String str) stores str into NonNative.label and returns NonNative. fromLabel(String str) looks the value up in BY_LABEL, and the comment says it returns null for an unknown label. The generic names hide the fact that these strings are labels and the int is a category. That is the whole problem.

I'll rename the parameters to label and category so they match the fields they feed. Because a parameter then shadows its field, assignments must keep the explicit this. qualifier. Java callers pass arguments by position, so renaming changes no signature and no caller needs to be touched. Behaviour must stay the same, including withLabel still mutating the shared NonNative constant and fromLabel still returning null on a miss. Any test only needs to confirm both, since only names change.